The live-room chat holder is full of redundant casts. Adapter items are cast to ExtraAVIMMessage even though the adapter's getItems() already returns that element type. The Fresco controller builder is also cast to a type the call already returns. This produces IDE/lint warnings and noise that hides real issues. I'd like these warnings gone, with no change in behavior.

Right now ChatLiveImageHolder casts to PipelineDraweeControllerBuilder what Fresco.newDraweeControllerBuilder() hands back. The cast applies after setImageRequest, setOldController and setAutoPlayAnimations are chained, and it also casts each element of messageItemAdapter.getItems() to ExtraAVIMMessage. This happens both when collecting photos for the viewer and in getCurIndexInImages. The lint flags these casts as redundant, which means the declared types already match. getItems() is probably typed to a list of ExtraAVIMMessage, and the Fresco factory returns the pipeline builder directly. The same pattern shows up in ChatMsgItemAdapter.getItemViewType, and VideoLiveRoomActivity has a pointless float cast on a float literal division. I'm cleaning those alongside, so the warning sweep is consistent across files.

The fix is simply to drop the casts, not to add suppressions or change generics. The types already line up, and removing a cast that the compiler accepts without it cannot alter runtime behavior. I should confirm this compiles: if getItems() were actually raw or typed to a supertype, removing the cast would be a compile error, not a silent change. The chained builder calls still return the builder type, so the assignment stays valid. No new test is really warranted. Existing behavior is that the photo list skips messages with a non-null questionName, and index lookup uses equals. Both should stay covered by whatever tests or manual checks already exist.